Three test classes (the telemetry test, the usage-data collector test and the remoting test) each keep a private copy of the same code that reads the phone-home batches out of an outbox folder. The copies have drifted. One fails when the folder is missing, and two do not return the batches in a fixed order. I want one shared way for web-client tests to read sent batches, with the same rules for every caller, so the tests stop disagreeing on small things.

Today the `sent()` in TelemetryTest resolves `ceip/ngc.6_5` under the outbox. If that folder is missing, it returns an empty list. Otherwise it reads every file, sorted by name, with a new ObjectMapper. UsageDataCollectorTest does the same for `outbox/ceip/vSphere.6_7` but does not sort, and it reads with its own `JSON` mapper. RemotingTest's copy lists the folder without checking that it exists, and does not sort either.

I am moving one version into WebClientFixtures, which already holds shared files for the web client tests. The folder is a parameter, not something built inside the helper, because the callers use different roots (`outbox` or `dir`) and different product folders. Each call site resolves its own path, so the helper does not need to know how tests lay out their outbox. The shared version takes the strictest behaviour from the copies. A folder that does not exist gives an empty list, and files are read in file-name order, so every caller sees batches in a fixed order. In TelemetryTest the private method goes away, along with the ObjectMapper and Stream imports. Other imports such as Files, Path and ArrayList are probably still used elsewhere in the class, but I should check.

For RemotingTest, a missing folder now gives an empty list instead of an exception. Its assertions would still fail in that case, so nothing is hidden. The current assertions should keep passing unchanged. In particular, the consent check in UsageDataCollectorTest still needs the folder to be empty while `ceip.enabled` is false.